The device-installation controller and several sibling controllers and views are cluttered with explicit casts on values that are already correctly typed. Examples are manager `findById` results such as `TipoEntidad`, `Estado`, `Dispositivo` and `TipoOperacion`, and `event.getRow()` from typed grid selection events. These casts add noise and hide whether the generics really work. They should go, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In `InstalacionController`, a new `Dispositivo` gets its `TipoEntidad` and `Estado` from `tipoEntidadManager.findById(...)` and `estadoManager.findById(...)`. The delete path sets `Estado.INACTIVO` the same way. Each call is wrapped in a cast to the target type. `selection` casts `event.getRow()` to `DispositivoRow`, even though the event is already a `GridCellSelectionEvent<DispositivoRow>`. The typed event makes that cast redundant. The manager casts probably are too, assuming those managers are generic over their entity types, and I still need to confirm that for each one. Dropping a cast that is needed would show up as a compile error, not a silent change. I prefer removing the casts to suppressing warnings, because the generic signatures are what should carry the type.

The same cleanup belongs in the other places with this pattern. `ImpresionController` and `ImpresionView` need it, where `toArray(new ImpresionRow[0])` already returns `ImpresionRow[]`. So do `CierreController` and `ProgramacionController`, including `getOperacionesValor().iterator().next()`. I'll leave alone the `(Entidad)(Object)` double cast in `ProgramacionController`, since it looks like a real type bridge and not a redundant cast. Nothing changes at runtime, so no new test is needed. A clean compile and the existing create, delete and selection behaviour are what confirm it.